The view binder for the insurance-entry detail screen looks up every view by a raw integer such as 2131231915, not by its resource name. Those numbers are only valid for one particular resource table. After a layout or resource change they can point at a different view or at nothing, and binding then fails or binds the wrong widget. The same problem affects the other activity binders in this package. I want every lookup in this binder to refer to views by their resource ID names, so bindings survive resource changes and a reader can tell which view each line binds.

Today the bind method of this binder calls finder.findRequiredView and finder.castView with literal integers for each field. That covers the toolbar, the insurance code, price and date rows, the rvSyx list, the three invoice images ivBd1 to ivBd3 (each with a DebouncingOnClickListener that forwards to onViewClicked), and the display-only rows from cvCph down to cvShsj. The quoted description strings name the fields, but nothing ties the numbers to a layout. If the resource table is regenerated with different values, findRequiredView throws for a missing view, or castView hands back a view of the wrong type.

The cause is that these integers are a snapshot of the compiled resource IDs. Adding one resource anywhere can shift the numbering, and nothing fails at compile time. The fix is to import com.example.ywt.R and use the symbolic constants: R.id.toobar, R.id.cv_ccCode, R.id.iv_bd1, R.id.cv_shsj, and so on. The compiler then checks each reference against the real layouts, and the value always matches the current build.

I could resolve names at runtime through Resources.getIdentifier, but that needs a Context at bind time and costs a string lookup for every view. A typo would also surface only when the screen opens. Keeping per-view literals and regenerating them after each resource change would bring back the problem I am removing. The R.id constants fit the code as it already is, because findRequiredView and castView take an int.

The mapping is where this can go wrong. Each number has to become exactly the name it stood for. The find call and the cast call for a field must keep using the same ID, or the cast would name a different view than the one found. Several numbers recur across binders: 2131231915 is toobar, 2131231002 is cv_cph, 2131231315 is iv_bd1, 2131230995 is cv_cllx. So the name chosen for a value must be the same in every file. The field names and resource names differ in style, for example cvCcCode maps to cv_ccCode and rvSyx to rv_syx. The resource names need to be copied from the layout XML, not derived from the field names. The description strings, the listener wiring for ivBd1 to ivBd3, and the unbind section all stay as they are. Only the ID arguments and the import change.

The same conversion is needed in the sibling binders in this package: WeiBaoQingKuangLuRuDetailActivity, ShenPiBaoXianActivity, BaoFeiActivity, and probably others. Each needs the R import and the same substitution. Where a binder's comments say its IDs must match the activity's @OnClick list, the clickable set stays unchanged. Whether every name used actually exists in the layout each activity inflates still needs a look, since findRequiredView throws otherwise.

A test should launch this activity, or inflate its layout and run bind, and confirm that no exception is thrown. It should check that every bound field is non-null and that its getId() equals the matching R.id constant. It should also click iv_bd1, iv_bd2 and iv_bd3 and check that each reaches onViewClicked with that view. The same smoke test for the other converted binders would catch any number mapped to the wrong name.